The button-title binding class, like the other generated binding classes around it, uses one-letter method names: o(), q(), t(), w(), i(), v() and n_2.s(). Its own doc comment has to refer to "i()". Nobody can tell which override is the pending-bindings check, which is the rebind trigger, or which is the field-change handler without tracing the base class. I want these methods to carry the standard data-binding names so the class reads like any other binding and is easier to maintain. Runtime behaviour must stay the same.

The class constructs itself by passing the view, the count 2 and viewIdMap to n_2.s(). It clears the root LinearLayout's tag, registers itself under R.id.dataBinding and then calls q(). q() sets dirtyFlags to 0x1 and calls v(), and o() reports whether dirtyFlags is non-zero. i() only zeroes the flags, because the layout binds no variables. w() returns true for any variable, and t() switches on localFieldId and returns false. The logic is simple, but the names hide it: they are unclear, and the doc comment and inline comment have to say "i()" to describe it.

I rename the methods in place to the conventional names: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. I prefer this to adding comments next to the short names, since those comments would drift out of date. I update the two comments that mention i(). onFieldChange takes its parameters as localFieldId, object, fieldId, which matches the expected signature. Here the swap changes nothing, because the switch is empty, but every caller of this method needs a look. mapBindings takes an extra leading null argument. The method bodies stay as they are, so setVariable still returns true for every id.

None of this compiles alone. ToolbarBindingBase and the shared binding base must declare the new names, and sibling bindings such as BannerIndicatorBinding and ComposeDialogBinding have to be renamed at the same time. A test should pin down three things: hasPendingBindings is true straight after construction, executeBindings makes it false, and invalidateAll makes it true again.